The address search screen with the map has three problems. When a city or ward cannot be matched to a group, the address entry is dropped from the list altogether. Tapping a sub-address scrolls one row too far when its section has an empty title and no header row. Starting a location search centres the map on the stored address, not on the point actually searched. All three should be fixed so the list is complete, the scroll lands on the right row, and the map shows the searched spot.

Three separate mistakes sit in this action. When building the group items, a negative index logs "市区町村設定失敗" and then returns, so addrCustomPoint never reaches groupItem and the rest of the method is skipped. A failed city lookup should not hide the entry, so I will add it to groupItem.get(0), the bucket the first branch also uses, and let the method run on. The log stays in place for diagnostics. In the scroll handler, movepoint always adds 1 for a section header. A section whose mInitialIndex title is empty probably has no header row, so that 1 overshoots. I will add 1 only when the title's length is greater than 0. This assumes the adapter really leaves out the header for empty titles, which I still need to confirm in the adapter.

In LocationSearchStart the map moves to mAddrlistinfo's lon and lat while the search uses x and y, so the two can disagree. The simplest consistent fix is to derive moveLon and moveLat from x and y with the same 3.6E6f scaling, which also removes the dependence on mAddrlistinfo's state. I should check the callers, since they probably pass mAddrlistinfo's coordinates in some cases and different ones in others.

Tests should pin down three things. An unmatched city still appears in the first group. A section with an empty title scrolls to rowIndex plus its section start. The map centre equals the x and y that were searched.